ThemesFragment is hard to read because of leftover temporaries and misleading names. A single-use `context4` and `activity3` stand in for plain `requireContext()` and `requireActivity()` calls. In `onGetLayoutInflater`, the inflater variable is named `cloneInContext`, the same as the method called on it. This is a readability cleanup only: nothing the user sees should change.

In the ad block, `context4` holds `requireContext()` only so it can be passed to `AdUtils.shouldShowAds`. `activity3` holds `requireActivity()` only for `NativeAdManager.load` with `AdPlacement.THEMES`. Neither is used again, so I inline both calls at their call sites. The fragment is attached at these points, since the code already calls these methods there, so calling them inline behaves the same. The condition itself stays as it is: show ads only when `shouldShowAds` passes and the user is not premium, and otherwise set `adFrame` to GONE. The load callback that triggers `showNativeAd` also stays as it is.

In `onGetLayoutInflater`, the local from `super.onGetLayoutInflater(savedInstanceState)` is named `cloneInContext`, so the code reads `cloneInContext.cloneInContext(...)`. I rename it to `inflater`. It still gets cloned with a `ContextWrapper2` built from it and the fragment, which keeps the existing comment about views seeing the wrapper as their context true. I don't add helpers or reshape anything, because that would widen a rename into a behaviour change. Related files get similar cleanups of odd names and duplicate lookups. A test should check that the ad frame's visibility and the themed inflater's context are unchanged.